Several names in the news screens are misleading. In the news detail screen, the parsed response is held in a variable named `studyDetailBean`. In the news list screen, the list view is named `searchResult`, and the click callback receives the article id as `s2`. Rename these so each name says what it holds, without changing any behaviour.

Right now `success` in the news detail activity parses the JSON into a `NewsDetailBean` but stores it in `studyDetailBean`. That name was probably carried over from a study screen. The method only fills title, time, view count, the HTML content through `Html.fromHtml`, and the cover image when the code is 200; any other code leaves the previous content in place. I'm renaming the local to `newsDetailBean` and keeping the 200 check and every setter call the same. The rename is local to the method, so nothing else depends on it.

In the list activity, renaming the `@BindView` field `searchResult` to `newsList` also means changing the generated `NewsActivity_ViewBinding`. That class assigns the field by name and nulls it on unbind, and its error-message string should use the new name too. The `onItemClick` parameter `s2` becomes `articleId` in the comment as well. Renaming a parameter doesn't touch the `MyOnitemClicklistener` interface. It's worth checking whether other binding or adapter code still refers to `searchResult`. A test only needs to confirm that the screens bind and behave as before.